The shared `Controller` helper now takes two type arguments instead of one. This repository still uses the one-argument form everywhere, so it no longer builds. Every request it wraps needs to move to the new form without changing behaviour. Each method should still post to the same `LiveData` and return the same `Result` type, nullability included.

Controllers that live outside the repository, such as the skin-list and offline-log controllers, also need to reach the same lazily built service. Today it is private, so they cannot.

Every request method in this repository has the same shape. It creates an anonymous `Controller` object parameterised by one type, overrides `request()` to call a method on `getApiService()`, and then calls `subscribe(...)` on it. Some methods hand it a `MutableLiveData<DataModel<T>>` and discard the result. Others, `delOfflineSkinTestLogs` and the skin-bean delete with `isPro`, return the `Result<T>` that `subscribe` produces. The service is held in a private `Lazy<MessageApiService>`, so it is only built on the first `getApiService` call.

The `Controller` abstraction has grown a second type parameter. `SkinBeanListController` and `OfflineSkinTestLogsController` already implement it as `Controller<List<SkinBean>, List<SkinBean>>` and `Controller<List<OfflineSkin>, List<OfflineSkin>>`. Sibling repositories are moving their inline objects to the doubled form `Controller<X, X>`. Every single-argument use here is now a compile error, and nothing in these methods needs the two types to differ. Each method's response payload is exactly what its `LiveData` and `Result` carry. So the straightforward fix is to repeat the existing type in both positions.

I could try to write something cleverer, such as a mapping between the two types or a helper that hides the repetition. But neither the call sites nor the sibling repositories suggest any such mapping. Introducing one in this file alone would make it the odd one out. Keeping to the doubled form leaves each method's observable types where they are.

Nullability has to be kept exactly: `SkinCustom?`, `Any?`, `List<OfflineSkin>?`, `SkinBean?`, `CheckSkinTimes?` and `Boolean?` each go into both slots with the `?`. The list-fetch method uses non-null `List<SkinBean>`. Getting either one wrong would break the `subscribe(liveData)` calls or the declared return types of the methods that return a `Result`. The methods whose `request()` branches on `isPro` call endpoints that already return the same type in both branches, so the doubled type covers both.

For the service itself, I am making `apiService` public while keeping it a `Lazy<MessageApiService>`. Probably the external controllers, or callers that hold this repository, want to issue requests through the same instance rather than build their own Retrofit service. `AiRepository`, `ActivitiesRepository`, `StaffCommissionHomeRepository` and `ClothingClassifyRepository` are making the same visibility change. Exposing the `Lazy` wrapper rather than its value means reading the property does not trigger construction, so the "built on first use" behaviour described in the comment still holds. `getApiService()` stays as the in-class accessor. Whether anything outside this file should read `.value` directly, rather than go through `getApiService()`, still needs a look at the callers.

Some other pieces are outside my edit but still need checking. The `Controller` definition itself, the two standalone controllers whose callback fields become public, and any other repository still on the single-argument form all need confirming that they compile. A test should pin down a few things for a representative method, for example `reqSkinCustomData`, and for one that returns a `Result`, such as the delete with `isPro`. Success should post a success `DataModel` to the given `LiveData` and return a matching `Result`. Failure should post and return the failure. The `isPro` flag should still choose `deleteSkinProBean` versus `deleteSkinBean`. The service should also not be constructed until the first request.